The main menu no longer fits the rest of the game. The shared asset class now names its fonts and regions after what they show (the huge font, the play, leaderboard, achievements, rate and remove-ads buttons, the banner, house and cone pictures), and the menu still asks for the old names. Its stage also isn't hooked up to receive touches and back presses. The menu should show its title, banner, decorations and buttons, respond to taps, quit on back, and let the promo popup close with an animated exit instead of just vanishing.

Right now the menu constructor calls addActor(getStage()) and then catchBackKey(). The comment above it says the stage has to be in place before back presses start arriving, so the point of that line is input routing. A stage is an input source, though, not something to drop into itself as an actor. With the line as it is, taps on the buttons and the back key probably never reach the stage's listeners. The base class has addInputProcessor for this, and registering the stage there, still before catchBackKey, keeps the ordering the comment asks for.

The rest of the breakage comes from the assets. The game now owns a GameAssets instance, and other screens already use its new field names: Cone reads cone, Barrier reads drunkMan, the promo close image reads closeButton, and the splash screen asks updateLoading(). MenuScreen still refers to titleFont, playFrames, leaderboardFrames, achievementsFrames, rateFrames, removeAdsFrames, bannerRegion, topDecorRegion and sideDecorRegion. I'll map each one to its new name. The title label uses hugeFont for both the font and its colour. The buttons take play, leaderboard, achievements, rate and removeAds. The banner takes banner. The two top corner decorations become house and the two side ones become cone. The layout stays exactly as it is: the fixed 720x1280 virtual screen, the 25-unit gaps between buttons, the banner placed 70 below the title, and the -500 offset for the corner pieces. The leaderboard, achievements and rate buttons are built in two different branches, and both branches need the rename. Whatever the sign-in and sound toggles read also needs checking against the new asset class.

The promo popup needs a proper way out. I'll add a small static dismiss(Group) next to the menu. It runs, in parallel, a fade to alpha 0 and a scale down to 0 over 0.35 seconds with Interpolation.bounce, and then a removeActor action. This probably mirrors how the popup scales in, but I still need to check the pop-in code to confirm the duration and interpolation really match. I'm making it static and giving it the group directly because the close handling lives in the promo classes around PromoTextureTask, not on the screen instance. Chaining removeActor inside the sequence means the group only leaves the stage after the animation finishes, which is better than removing it at once and losing the exit.

There are a few edge cases. scaleTo scales about the group's origin, so if the promo group's origin isn't centred the popup will shrink toward a corner. I need to check where that origin is set. Tapping close twice queues a second sequence on a group that is already fading, so the caller should probably ignore further taps once dismissal has started. The alpha action fades the group as a whole, so the close image and the promo image fade together.

The caller side still needs a look. Wherever the promo's close button currently removes the group, it should call dismiss instead. Any remaining use of the old asset names elsewhere in the menu package will fail the same way this screen did.

Tests should run the real game on desktop. They should wait through the splash, and the logo's timer is set to 3 seconds there. Then they should check that the menu stage holds a "Drunk Driving" label and a RegionActor in the upper half whose width equals the banner region's width. They should also check that the play button is on the stage, that the remove-ads button shares a parent with the leaderboard button, that music is playing, that tapping play opens PlayScreen, and that back on the menu closes the app. The play-tap check is the one that proves the stage now actually receives input.